The view-binding classes and the history adapter look up their layouts through a custom `AppResources` holder. They should use the project's generated `R.layout` identifiers directly, so that every layout reference resolves from the same source Android generates. That keeps layout IDs from drifting out of sync with the actual XML resources.

Right now `FragmentSettingToolBinding.inflate` calls `inflater.inflate(AppResources.fragment_setting_tool, parent, false)`. That means the layout ID comes from a separate `AppResources` class, not from the generated `R` class. If that holder's values ever disagree with what aapt produces, inflation loads the wrong layout or fails. The fix is to import `com.tools.box.R` and use `R.layout.fragment_setting_tool`.

The same change has to be made in every other binding (`ActivityMainToolsBinding`, `ItemQueryBinding`, `PhoneBinding`, the heat item bindings and the rest) and in `HistoryAdapter`. I'm leaving `ViewIds` alone because it serves the view-ID lookups, which are a separate concern. The inflate-then-attach logic also stays the same: inflate detached, and call `addView` on the parent only when `attachToParent` is true.

After all files are updated, it's worth checking whether `AppResources` still has any users. A reasonable test inflates each binding and confirms the root view is non-null and that the expected child views bind correctly.